The composables in app.keyboard2 sit in a class called AboutScreenKt. The class holds much more than the About screen: remote screens, dialogs, device cards, key symbols, labels and icons. The name misleads anyone who reads the call sites, so it should be a neutral holder name that fits what the class contains.

Every route and recomposition lambda calls into app.keyboard2.AboutScreenKt. That includes NavRouteContent's AboutScreen call, KeyboardScreenRoute's RemoteScreen, DeviceSelectionRoute's RemoteConnectionDialog, ComposableRoute's showDeviceScreen and StartUsingPrompt, ScreenContent's AppContent, and the small wrappers for KeySymbol, DeviceCard, LabeledItem, IconGraphic, TextIconItem and LabelText. The class name points to one screen, but callers use it for nearly everything. I want to rename the holder to Screens and keep every method name and parameter order unchanged, so each call site only needs its import and its qualifier changed. I could split the class by feature, but that would mean picking new homes for a dozen functions. The rename is the smaller, mechanical step.

Argument order matters most here. The comments warn that KeySymbol's color and background are both long values, and that AboutScreen's slots run in action order, so no argument may be reordered. The declaring class has to be renamed as well, and any other references need a search. A compile of every caller plus a navigation smoke test, probably through the About and remote routes, should confirm nothing was missed.